ZenvoVoDestinationMapper, like many bootstrap steps, route resolvers and ExperimentManager, has only a plain constructor. The dependency-injection graph therefore cannot build it and someone has to construct it by hand. It should become injectable, so the graph can supply it together with its country code and feature dependencies.

Right now ZenvoVoDestinationMapper takes a CountryCode, a NewCustomerDetailsAnzFeature, a CheckoutNewCustomerDetailsEsFeature and probably more through an unannotated primary constructor. A JSR-330 framework cannot create it unless a provider method or manual wiring builds it. The wider effort makes many classes constructor-injectable, among them the bootstrap2 initializers, RewardsRouteResolver and TelleNiaRouteResolver. This mapper needs the same treatment: I import javax.inject.Inject and mark the primary constructor with it. Writing or keeping a hand-written factory for each class would scale poorly.

The constructor parameters and the mapping behaviour stay as they are. Every dependency must already be bound in the graph, CountryCode especially, and that still needs checking. Any existing provider that constructs this mapper probably has to go, or it will clash as a duplicate binding. A test should confirm the graph resolves the mapper and that it maps destinations the same way as before.